Presenters cast their inherited `model` field to the contract's Model type every time they call it, e.g. `((SolronixRechargeContract.Model) model).rechargePhone(...)`. The casts clutter the code and hide type mismatches until runtime. Presenters should call contract model methods directly, with the model's type known at compile time.

Right now `SolronixRechargePresenter` extends `AbsPresenter<SolronixRechargeContract.View, ...>`, but in `recharge` and `queryRechargeResult` it still casts `model` to `SolronixRechargeContract.Model` before calling `rechargePhone` and `queryRechargeOrder`. `DepositPresenter` does the same for `submitDeposit`, `fetchDepositLevel`, `fetchDepositInfo` and the two pay requests. That suggests the base class probably declares `model` with a general type rather than a type parameter. A wrong model would then only fail with a cast exception at runtime.

I'd rather make `AbsPresenter` generic in its model type too, so `model` already has the contract Model type. Then every call site can drop the cast, instead of keeping the casts or adding a typed accessor in each presenter. That means the base class and every subclass's type arguments have to change together, and other presenters probably need the same cleanup. Behaviour should stay identical, so the existing tests for subscription and progress-dialog handling should still pass. Compilation is the real check here.